ApiResult carries a type parameter that promises more than it delivers. Almost every caller writes ApiResult<*>, and the few that name a concrete type, like ApiResult<BaseResponse> or ApiResult<CandidateProfile>, get no real guarantee from it. Handlers still cast data() to the type they expect. The result is noise and a false sense of type safety across the manager home screen, its handlers, several view models and the shared observer wrapper. ApiResult should be a plain, non-generic type used the same way everywhere, with no change to runtime behaviour.

Right now ManagerHomeFragment's observeViewModel subscribes to a row of LiveData streams: actionItemResults, batchCompletion, expenseResults, engagementResultsLive, timeResults and feedbackResults. Each lambda declares its parameter as ApiResult<*>?, and the private callbacks take the same star-projected type. These are onActionSuccess, onBatchComplete, onEngagementSuccess, onTelvaRoSuccess, onTimeSuccess and onFeedbackSuccess. Most of them ignore the result and only call finishRefresh. onActionSuccess marks the summary as pending in PreferenceStore. None of them reads a typed payload.

The same pattern runs through the handlers that feed the manager home view model. NotificationHandler, PendingTimeCountHandler, UILabelHandler, BelvaLiaHandler, StatusHandler, RequestCardObserver and HomeSummaryCountHandler all implement a function type over ApiResult<*>. Where they need the payload they cast it, for example e.data() as UILabelResponse or as HomeSummaryCountResponse?. FunctionObserver wraps a Function1<ApiResult<*>, Unit> and forwards onChanged with a cast. The type argument never carries information anyone relies on. Where a view model writes ApiResult<BaseResponse> or ApiResult<CandidateProfile>, that is probably a label rather than something the producer enforces, because the same results flow through star-projected LiveData elsewhere. That misleads readers, and the generic parameter is the root of it.

I could instead make the parameter honest, with a typed LiveData per endpoint and handlers that take ApiResult<Notification> and so on. The casts inside the handlers show how much work that would be. The shared FunctionObserver and the handler function types all assume one uniform result type, so every stream would need its own observer shape. Keeping the star projection would leave the misleading concrete annotations in the view models. Dropping the parameter matches how the code already behaves: one result type, with the caller casting data() to what it knows the endpoint returns.

Behaviour should stay identical, and I should watch the nullability edges while I touch these signatures. FunctionObserver's onChanged still casts a nullable value to the non-null type, so a null emission fails the same way it does now. HomeSummaryCountHandler still takes a nullable result. ReasonSubmitHandler still clears loading before anything else, even on null. I am only changing the declared type, not the control flow. The success and error routing in each handler, such as StatusHandler sending success to handleTelvaRoResult, remains as it is.

Beyond this fragment, the ApiResult declaration itself has to lose its type parameter. So do the LiveData declarations in ManagerHomeViewModel that this fragment observes, and whatever network or repository code constructs ApiResult instances. The handlers listed above change as well. So do EngDetailViewModel.handleResponse, CandidateProfileViewModel.onProfileResult, WithdrawalViewModel.handleCancelResponse, PositionBillingViewModel.handleQuoteResponse, SequentialInterviewViewModel's process methods and ReasonSubmitHandler. I still need to search for any remaining ApiResult<...> usages, because any one left will stop the build.

The main check is that everything compiles with no stray type arguments. Beyond that, tests should pin down that behaviour is unchanged. A successful action item result should still set the summary as pending. Success and error results should still reach the same view model methods from each handler. FunctionObserver instances wrapping the same handler should still count as equal, with the same hash. Handlers that cast data() should behave as before when given the expected payload type.